Several local names in the networking and messaging code are hard to read: a request body is called `request`, a host is called `originalUrl`, there are throwaway names like `okHttpClient1`, `instance1`, `e2` and `i1`, and there are temporary variables and casts that do nothing. These names make the host-retry logic and the body logging harder to follow and review. I want these spots made readable, with names that say what the value is and without the needless temporaries. Behaviour must not change at all: same requests, same retry host selection, same logged output.

In the interceptor, `bodyToString` takes a `RequestBody` but names it `request`. That is easy to confuse with the `Request` objects handled elsewhere in the same class. The method branches on `FormBody`, `MultipartBody` and `JsonBody`, and otherwise falls back to `toString()` on a non-null body. In `retryWithNewHost`, the value read from `originalRequest.url().host()` is a host, not a URL, yet it is stored as `originalUrl` and passed to `pickFreeNode`. The client builder is named `okHttpclient`, which reads like a built client. Its result then goes through an extra `okHttpClient1` local before reaching `setClient`.

The fix is plain renaming plus inlining a single-use variable. I rename the parameter to `requestBody` everywhere in `bodyToString`, `originalUrl` to `originalHost`, and the builder to `clientBuilder`. I pass `clientBuilder.build()` straight to `setClient`. I considered changing `bodyToString` to take the whole `Request`, which would also make the name fit. I rejected it because it changes the signature and its callers for no gain. The body is the right input. The order of calls stays the same: `setServer`, get the client builder, conditionally set `Proxy.NO_PROXY` when `BuildConfig.LOG_ENABLED`, then build the client and pass it to `setClient`. So nothing observable moves.

The other files need the same kind of cleanup. `instance1` becomes `ipUtils` in `reportNetChange`, `local1/local2` become `sendTime1/sendTime2` in the comparator, the loop index `i1` becomes `i`, and the catch variable `e2` becomes `e`. In `OIMCenter` the `temp` pair is assigned directly. For the `(String)` cast on `httpData.getData()` in `TokenExpireInterceptor`, I need to confirm that `getData()` is already typed to return `String` for that call before dropping the cast. Otherwise it will not compile. For each new loop or catch name, I need to make sure no outer variable of the same name is already in scope, since a shadowed or duplicate name would be a compile error in Java.

There is no new behaviour to test, so tests should hold the current behaviour in place. `bodyToString` should produce identical strings for form, multipart, JSON, other and null bodies. `retryWithNewHost` should still return null when `pickFreeNode` yields an empty host, still strip `http://` and `https://` prefixes, and still install a rebuilt client. The message comparator should still tie-break on `sMsgId` when send times are equal.